The fullscreen video presenter still reaches the network UI settings through an old factory accessor. That accessor is a placeholder that returns a plain number, so none of those calls can compile, and the list-item view holder has the same problem. Every place that asks for the mobile-network prompt layout, the free-data layout, the play icon, or whether to show the network prompt should read from the factory's current UI configuration. Behaviour must stay exactly as before: same layout-skip rules, same icon choice, and the prompt shown or hidden under the same conditions.

Right now `FullscreenVideoPresenter` calls `NetworkUiFactory.getInstance()` and then methods on the result: `getNetworkLayoutId()`, `getFreeDataLayoutId()`, `getPlayIconRes(true)`, `shouldHideNetworkTips()` and `needShowNetworkTips()`. But `getInstance()` on the factory is an instance method that returns `long` 0. Nothing can be called on a `long`, and a static-style call to an instance method is also wrong. It is a leftover stub, so I am removing it from the factory. Once it is gone, every call site has to move to the real entry point, `NetworkUiFactory.getCurrentUi()`, and its accessors.

The mapping is mostly by name. The network prompt layout becomes `getFullLayout()`, and the free-data layout becomes `getAltLayout()`. The play icon becomes `getPlayIcon(boolean)`, with the same argument: `true` in the presenter's pause, error and state-refresh paths, and `false` in `VideoViewHolder`. I want to keep the argument exactly as it is at each call site, because it probably picks between the fullscreen and list-item icon.

The prompt checks need more care, because the polarity flips. The old code hid the prompt when `shouldHideNetworkTips()` was true or `needShowNetworkTips()` was false. The new accessors are phrased positively. "Should hide" becomes `!shouldShowPrompt()`, and "need show" becomes `isPromptEnabled()`. That gives the condition `!shouldShowPrompt() || !isPromptEnabled()`, which still leads to `setMobileNetVisibility(View.GONE)`, so the visible and hidden outcomes do not move. In `onPlaybackChanged` the old guard was `!shouldHideNetworkTips()`. Substituting mechanically gives `!!shouldShowPrompt()`. That means the same as `shouldShowPrompt()`, and it keeps the toast from `HotNewsVideoToastUtils.show` tied to the same decision. The double negation reads oddly, but it is correct, and it keeps the substitution easy to check against the old guard.

I am not rewriting the surrounding logic. `inflateNetworkLayout` still treats a layout id of 0 as "no layout", and an id equal to `networkLayoutId` as "views already exist". Both cases skip re-inflation, so existing views and their listeners stay. `refreshFreeDataLayout` still hides the free-data container when the early condition holds (for example fullscreen type). Otherwise it inflates only when the id is non-zero. Those rules depend only on the integer value, so as long as the new accessors return the same resource ids as the old ones, behaviour stays the same. I still need to confirm in `NetworkUiFactory` that `getCurrentUi()` never returns null in the states where these paths run, since every call site dereferences it directly.

Beyond this file, `VideoViewHolder` has one call site that needs the same switch. I also need to search the rest of the project for any remaining `getInstance()` callers on the factory, because deleting the stub will break them. The factory itself only loses the dead method.

A test should pin the prompt decision, since the inverted naming is where a mistake would hide. It should cover all four combinations of `shouldShowPrompt` and `isPromptEnabled`: only the case where both are true should make the mobile-network area visible. `onPlaybackChanged` should show the toast exactly when `shouldShowPrompt` is true. A second check should confirm that a layout id of 0 from `getFullLayout` or `getAltLayout` causes no inflation, and that the play button gets the icon for `getPlayIcon(true)`.